When an observation request names a care plan or activity that cannot be found, the service returns a 500 error. The request itself is at fault, not the server, so it should return a 400 problem, the same as scan creation does for the same lookup failure.

Right now this method looks up the care plan through carePlanService.get and then finds the activity with getRelatedActivity. If either throws ResourceNotFoundException, it is turned into a ProblemDetailsException with status 500. The comment admits this on purpose: the lookup is "the same as createScans" except for the 500. A 500 tells clients and monitoring that the server failed. In fact the caller sent an episode-of-care id or activity id that does not resolve, which is a client error.

The fix is to pass 400 instead of 500 and update the comment so it says the two paths now match. The messages stay as they are. The catch covers only ResourceNotFoundException, so any other failure from the care plan service keeps its current handling. A test should check that an unknown activity id, and also a missing care plan, produce a 400 problem. It should also confirm that saveObservations is never reached.